The app has its own MD5 helper, and a shared library provides the same hashing. Callers across the app, including this web activity's token generation, should use the library's helper so that one hashing implementation serves everything. The results callers depend on must not change.

Right now SaBiWebActivity builds its request token in getToken by calling MD5Util.MD5 from the app's own com.dravovel.xlyt.util package on rawStr concatenated with PRIVATE_TOKEN. The same local helper is also used for withdrawal passwords in UserBean and the wallet password screens, for the daily key in WechatMatrixUtil, and for the cached audio file names in AudioEditActivity and AudioEditBgMusicAdapter. I want all of these on com.lorlenia.report.util.MD5Util, whose method is encodeByMD5. So in each file I swap the import and rename the call. WechatMatrixUtil lives in the util package itself, so it needs a new explicit import.

The main risk is the output format. If encodeByMD5 differs from the old MD5 in letter case or in zero-padding, the server token check fails, stored passwords no longer match, and the cached music files stop being found under downLoadPath. WechatMatrixUtil also calls substring(8, 24) on the result, so the result has to stay at least 24 characters long. I still need to check what encodeByMD5 returns when hashing fails, since the old null check may depend on that. Once nothing uses the local MD5Util, it can probably be deleted. A test should hash a few fixed strings with both implementations and require the results to be equal.